Several engine recording tests each press the shutter and then wait inline for the engine to report an active take. New tests for engine pause and start failures need the same step. Starting an engine take in tests should be done one shared way, so these tests stay consistent and short.

In WhiteBalanceSmoothingTest, the smoothing test feeds 120 frames, then clicks captureButton. It then waits until engine.activeRecording is non-null and the activity's recordingState is TRUE. Only then does it check that white balance holds at 2f and that CONTROL_AWB_LOCK is set. EngineFlipTest and Camera2EngineRecordingTest repeat that click-and-wait. The new pause test needs it too, and it also needs the returned VideoRecorder.

I'm moving the idiom into a static startEngineTake(activity) in Camera2EngineRecordingTest, which already holds the shared launchOnEngine and waitFor helpers. Here I just call it and ignore the returned take. The wait condition stays the same, so the test's timing assumptions don't change. The smoothing test should still pin down that AWB freezes at the pre-record value for the first 30 frames of a take. The failure test can't use the helper, because its take never becomes active. It clicks directly and waits for the toast instead.